The auto-cut screen cannot be opened: AutoCutFragment and AutoCutProgressDialog ask the dependency container for their view model, and the container has no definition for it, so they fail while resolving. Several existing container entries are also registered under class types that no longer match what the definitions build or what callers request. This affects the two playback singletons and the auto-cut provider that the track repository now looks up. Those lookups fail at runtime too. The container should resolve the auto-cut view model, the renderer pool, the playback component factory and the auto-cut provider under the types that callers actually use.

This module dispatcher fills a Koin module by building BeanDefinition objects. Each one pairs a key class with a definition lambda taken from ServiceDefinitions or app.di4.ModuleDefinitions. Koin finds a bean by that key class, not by what the lambda returns. So a definition that builds one type but sits under a different key class cannot be found by anyone who asks for the built type.

That mismatch now exists in three places. ModuleDefinitions case 8, used through PLAYER_ENGINE_PROVIDER, builds a RendererPool, but the singleton is keyed as PlaybackManager. The PLAYBACK_COMPONENT_FACTORY singleton is keyed as PlaybackStateStore, while the playback code now works with PlaybackComponentFactory. On the auto-cut side, TrackRepository's definition now calls scope.get for AutoCutProvider. The settings-definition singleton, however, is keyed as app.autocut.NoOpAutoCutProvider, so the request probably finds nothing. Separately, ServiceDefinitions gains a case 30 that builds app.autocut3.ThemeEditorViewModel from Application, RendererPool, PerformanceHolder and the session source. Without a module entry, that lambda is never reachable, which is why the auto-cut fragment and dialog cannot get their view model.

I could fix this from the other side: leave the keys alone and have consumers ask for PlaybackManager or NoOpAutoCutProvider. That would spread stale type names through the new view model definition and TrackRepository, and a cast to the real returned type would probably still fail. Rekeying the registrations to the types the lambdas produce and callers request is the smaller and more honest fix. So I swap the two playback key classes and their imports, and key the auto-cut singleton as AutoCutProvider. I add the view model as a Kind.Factory entry next to BLUR_EDITOR_VIEW_MODEL, following the pattern the other view models use, with the root qualifier and no secondary types. I also rewrite the comment above the playback singletons so it names RendererPool and PlaybackComponentFactory. The local variable is still called playbackStateStore. That name is now misleading, but renaming it changes no behaviour.

The eager-start behaviour must stay exactly as it is. Both playback singletons are added to dsl.getEagerInstances() only when createdAtStart0 is true. The auto-cut singleton is likewise guarded by createdAtStart1. I am only changing the key classes, so those guards and the three factories between the playback singletons stay untouched. One risk is a duplicate binding. If another module already registers RendererPool or AutoCutProvider under the root qualifier, Koin will reject the definition or silently override it, so I still need to check that. Another is that the new THEME_EDITOR_VIEW_MODEL constant must be built with index 30 so it reaches the new branch in invoke. Finally, a Factory kind means each resolution builds a fresh instance. Whether the fragment and dialog end up sharing one view model depends on the viewModel owner they use, and that still needs a look.

Other code depends on these keys. Callers still asking for PlaybackManager, PlaybackStateStore or NoOpAutoCutProvider will stop resolving once the keys move, so I need to search for them and update or remove them. The ThemeEditorViewModel definition also takes EditorSessionSource and PerformanceHolder from the scope, so those must be registered somewhere the auto-cut screens can reach.

A test should start a Koin application with this module and check the full graph, for example with checkModules. It should then explicitly resolve RendererPool, PlaybackComponentFactory, AutoCutProvider, TrackRepository and ThemeEditorViewModel without a missing-definition error. Finally, it should assert that when createdAtStart is true, both playback singletons are in the eager set, and when it is false, neither is.